The passport facade can build a login intent, but it has no way to build an intent that offers auto-login into one specific account. Apps that already know which account the user should enter cannot open the auto-login screen through the facade's createAutoLoginIntent. I want that call to return an intent that opens the auto-login activity, carrying the account's uid and the auto-login properties. The activity needs both to show the right account.

Today l0 only builds the login intent. It sets the class name to the login router activity and puts the LoginProperties2 bundle into the extras. The facade's createAutoLoginIntent needs a matching builder, and nothing provides one yet. I'll add a sibling method next to the login one that follows the same shape: null-check the parameters with Intrinsics, create an empty Intent, and point it at the activity by class name. I use setClassName with a string constant rather than a class reference, as the login path already does. That keeps this helper from depending on the UI class, and the manifest declares the activity under that name anyway.

The payload has to match what AutoLoginActivity reads. It gets the uid through Uid.fromBundle, under "passport-uid", so I put uid.toBundle() into the extras instead of inventing my own key. It gets the properties through PassportApiHelper.getAutoLoginProperties, under "passport-auto-login-properties", so I put the AutoLoginProperties object as a parcelable extra under that exact key. That relies on AutoLoginProperties being Parcelable, which is probably true but still needs a quick look. I also still need to confirm that uid.toBundle() really writes "passport-uid". The facade then calls this method for createAutoLoginIntent. A test should check three things on the built intent: the component class name, that Uid.fromBundle(intent.extras) returns the same uid, and that the properties come back unchanged under that key.